Widget styles are still defined as an app-local WidgetStyle enum. The layout definitions are meant to live in the shared app.widget.template.WidgetLayout type instead. Every reference, including the presets list adapter, should use that one definition. Persisted and parcelled style ids must keep their meaning, and each preset must keep showing the right holder, timer or calendar.

In PresetsListFragment, the adapter's view-holder creation compares viewType against the ids of five timer styles from WidgetStyle: Timer_Time_Center, Timer_Time_MineCenter, Timer_Time_Left, Timer_Time_TopLeft and Timer_Hour_Center. It gets each id through getId(). A match builds a PresetTimerVH, and any other type falls back to PresetCalendarVH. Since the style type is moving to app.widget.template.WidgetLayout, I swap the import and read the public id field instead of calling getId(). That is how the other converted sites read it, such as WidgetStyleConvert and WidgetPreset.writeToParcel. The branch structure and the fallback stay exactly as they are.

The important invariant is that WidgetLayout's ids match the old WidgetStyle ids. Room stores the style as an int through WidgetStyleConvert, and the parcel writes the id too, so a mismatch would map existing presets to the wrong layout or to null. It would also send timer presets to the calendar holder. I should probably check how getItemViewType produces the view type, presumably from the preset's style id, so that both sides use the same field. Other callers across the project still need updating in step with this one. A test should confirm that each of the five timer layouts yields PresetTimerVH and that another layout, such as Images, yields the calendar holder.